Formatted resource strings are built through several differently named helpers across the app: some screens call a StringUtils getString with arguments, others a formatString, and at least one Kotlin screen imports StringUtils from a different package. The order-hall appeal detail screen is one of these. Every screen that fills a resource template (level limits, ban periods, violation and assist counts) should go through one shared formatting helper, so placeholder handling behaves the same everywhere and call sites stop depending on the scattered variants.

In this activity every templated string goes through StringUtils.getString with a resource id, and all but one also pass arguments. That covers the wealth-or-charm level tip with "15", the banned period built from two DateUtils.formatTime values in "yyyy-MM-dd HH:mm", the violation count, and the assist count. Elsewhere the same job is done by formatString, and one file imports StringUtils from util rather than app.util. So identical work runs through different entry points, which is the thing I want to remove. I'll move these calls to StringUtils.format, the helper the other screens are being switched to in this same pass. I'll keep the argument lists, the surrounding conditions such as level >= 15, assistNum < 30, and the null check on the complaint list exactly as they are.

One call needs care. The "at least 30 complaints" toast passes order_appeal_svip_unban_num_hint to the StringUtils helper with no arguments, and then relies on ToastUtils.showFormat to put "30" into the result. After the switch this becomes format with zero arguments. If format always runs String.format, a template with an unfilled placeholder could throw or come out garbled instead of passing through unchanged. I still need to check how format behaves with no arguments. If it does not return the template as-is, the cleaner fix is to pass "30" to format directly. For this pass I'm leaving the call shape alone.

Other callers of getString with arguments, and of formatString, have to move too, so the same sweep covers the other screens. A test should pin down three things. The level tip and the banned period should render with their values filled in. The violation and assist texts should accept integer arguments. And the zero-argument template passed on to showFormat should still end up showing "30".